On the tummy-time activity tracker, pressing the play/pause button does not reliably stop a running timer and return to the entry form with begin and end filled in. A timed tummy session should stop cleanly and then save like a hand-entered one, so parents can log tummy time without typing times.

TummyActTrackerClickListener is going to handle the tummy timer's play/pause button, since the fragment now hands the click to it instead of calling startTimer directly. Its stop branch, though, reads the button's state through isPlaying() and setPlaying(false), and it stops a view called chronometer. It should use the button's isPlaying property instead, both to read the state and to set it false. It should also stop the timer view that the timer tracker binding actually exposes. I reach the views through the fragment's binding4, which the fragment now exposes. The order matters: the timer, the button and hasTimerStarted are all reset before the stop moment is recorded as the end time. That keeps the three in agreement.

The test I want starts the timer and moves the begin back about fifteen minutes with the start pickers. It then stops the timer, saves, and checks that one tummy BabyLog row is stored with end minus start of at least 900 seconds. It has to be "at least" and not "equal", because the end is the real stop time.